Auto-offline does nothing. A user follows playlists, opens offline management and switches auto-offline on. The load queue service starts, but it never queues any of the followed playlists' videos, so no download ever begins. The queue should pick up the followed playlists from the subscribed-cards response, skip any playlist the user has excluded, and start downloading their videos.

The queue service fetches the subscribed-cards URL (qudanSubCardsUrl) and parses it into KeptPlaylistContent. It returns early when `playlists.playlists` is empty, and otherwise loops over that list as PlayList objects. The response for that endpoint is probably shaped as cards, each wrapping a playlist, and KeptPlaylistContent appears to expose that data through a `cards` list of CardContent.Card. If so, the `playlists` field is always empty, the method returns at once, and nothing is ever queued. I will check the content class before relying on it.

My fix is to test `playlists.cards` for emptiness, loop over CardContent.Card, and take `card.playlist` at the top of each iteration. I don't want to add a separate model for this response, because the other card-based content already uses this shape. A card may carry no playlist, so the existing checks for a null playlist and a blank id now also cover that case. The excluded-list check against PrefsHelper.getNotDownloadPl and the `count` limit stay as they are. A Robolectric test should follow a playlist on a stub server, open offline management, tap the auto-offline toggle, run ZeromLoadQueueService, and assert that a download service is then started for that playlist's videos.